The pre-tax income step of the survey profile keeps its two buttons in public fields named webSurveyRecyclerView and surveyRecyclerView. Neither is a recycler view, and neither has anything to do with web surveys. One is the Continue button and the other opens the answer list. Anyone reading the fragment or writing a test against it has to work out which is which, and the names invite mistakes. The fields should be named for what the buttons do. The step's behaviour stays exactly as it is, and the UI tests are updated to use the new names.

Today PreTaxIncomeFragment declares two public Button fields, webSurveyRecyclerView and surveyRecyclerView. In onCreateView, webSurveyRecyclerView is bound to obroro_fragment_pretax_income_continuebtn and calls stepListener.onNextStep(stepIndex) when clicked. surveyRecyclerView is bound to obroro_fragment_pretax_income_answerbtn and starts AnswersListActivity. The same method then checks ApiClient.getUserProfile().preTaxIndex. If it is not -1, the answer button shows the saved answer. Otherwise the continue button is disabled and the answer button's text is greyed with light_text_color. On RESULT_OK, onActivityResult sets the answer text, stores preTaxIndex, re-enables continue and turns the answer text black. The names probably come from copying a layout elsewhere, but the reason is unclear and does not matter. They simply describe the wrong kind of widget.

The fix is a straight rename: continueButton for the continue button and answerButton for the answer button. These match the view ids they are bound to. I'm keeping the fields public because the tests reach into them to call isEnabled, getText and performClick. Making them private, or going through findViewById in the tests, would be a larger change than the problem calls for. I'm also leaving the listeners, the -1 check and the colour handling exactly as they are, so behaviour does not move. Every use has to change together: the declaration, both assignments with their setOnClickListener calls, the preTaxIndex branch, and the RESULT_OK branch. Missing one would not compile, so the compiler will catch any I forget.

Other code touches these fields too. FragmentsTest uses preTax.webSurveyRecyclerView and preTax.surveyRecyclerView to check the disabled state, to click the answer button, to read the chosen income text, and to click continue. All of those need the new names. I should also search the project for other references to these two fields, such as layouts bound by name or other tests. Other fragments may use the same misleading names, but those are outside this step.

The existing test already covers what matters, so I only need to update its references. It asserts that continue starts disabled with no answer. It clicks the answer button and checks that AnswersListActivity is requested. After the result comes back, it checks that the answer text is incomes[3], that preTaxIndex is 3 and that continue is enabled. It then checks that reopening the list passes selected_answer 3, and that continue leads on to SurveyListFragment. If that test passes with the new names, the rename has not changed behaviour.